On the upsell screen, when the server returns no plan tiers, the screen keeps requesting plans over and over instead of settling. Once the tier list arrives, even empty, the upgrade button should just show or hide to match it, without another request.

The observer on the tiers data refills the adapter, selects position 0 and then calls invalidateUpgradeBtn(). Going by its doc comment, that helper hides the button when offline or when there are no plans, and when online with an empty list it fetches again. So an empty result sets off a new fetch, whose result comes back through the same observer. With no plans on offer, that repeats with no end.

Inside the observer I set dataBinding.btnUpgrade visibility straight from viewModel.availableTiers: VISIBLE when the list is non-empty, GONE otherwise. That covers what the observer needs without reaching the fetch branch. I keep invalidateUpgradeBtn for its other callers, which probably handle the online and offline changes, and I extend its doc comment to say the observer updates visibility without fetching. A test should check that an empty tier list hides the button and triggers no further fetch, and that a non-empty list shows it.